Turning the loading state off on our Button makes it clickable again, even when its style is DISABLED, so a disabled button becomes tappable after a load finishes. Separately, passing 0 to setImageResource leaves an empty icon view taking up space. After loading ends, the button should be clickable exactly as its style allows, and the icon should hide when no image is given.

Today setLoadingStateOn sets isClickable to false, and setLoadingStateOff unconditionally sets it back to true. The existing comment even admits it re-enables clicks when the style is DISABLED. The style-setting code decides isClickable per style (the branches end with isClickable = true for some cases), but nothing keeps that decision around, so loading-off can't restore it. I'll add a private styleClickable field, default true since a button built without attributes gets the primary style, and record isClickable into it at the end of the style setter. setLoadingStateOff then assigns isClickable = styleClickable. I prefer storing this over re-running the style logic, because that logic probably also touches backgrounds and text colors and shouldn't be replayed just to restore clicks.

One edge case: if the style changes while loading, the style setter will set isClickable directly, possibly re-enabling clicks mid-load; I'll leave that alone for now but it deserves a look. For the icon, setImageResource should set the icon's isVisible to imageResId != 0. Tests should check that DISABLED, then loading on, then loading off leaves the button unclickable, that a clickable style comes back clickable, and that resource 0 hides the icon.